Looking up a product value by a field name that is not declared on the class fails with an exception instead of simply finding nothing. Also, when the name lookup finds no match, the result should fall back to the given name, cut to the same length rule as other results.

Today the value lookup calls getDeclaredField directly and then checks the result for null. getDeclaredField never returns null. It throws NoSuchFieldException, so that null check can never be true, and an unknown name leaves the method by exception instead of reaching the no-match path. I want a small private helper that catches NoSuchFieldException and returns null. That way the existing `fl != null` branch really decides what happens, and the other paths stay as they are. Adding throws clauses or catching further up would spread the problem around instead of fixing the lookup itself.

In the name-producing branch, when its condition does not hold, result is currently left unset. I'll add an else that uses `name` and applies the same rule as the matched case: if the length is greater than 31, take the first 30 characters. A 31-character name stays whole. I still need to check whether `name` can be null there, since `name.length()` would fail.

Tests should cover an unknown field name returning no value without throwing, a short fallback name, and names of 31 and 32 characters.